FileDeleter is hard to read. Its constructor builds two lists that nothing uses. A progress parameter carries the misspelled name "deleteycount". In the media-store cleanup, a variable called absolutePath actually holds the canonical path, while the real absolute path sits in "path2". The names should say what the values are, with no change in behaviour, so the symlink fallback is easy to follow and review.

Today the FileDeleter constructor stores the listener, creates a FileStats, and then allocates two ArrayLists that are never assigned to anything. Those two allocations do nothing, so I can drop them without changing behaviour. reportProgress passes its count straight to notifyListener as the deleted count, so renaming "deleteycount" to "count" is purely cosmetic. The confusing part is the media-store removal. The variable named absolutePath is filled from getCanonicalPath() and only falls back to getAbsolutePath() if that throws. Then "path2" holds the real absolute path and is used only when the first delete matched zero rows and the two strings differ. The comment above it already describes canonical first, absolute second, and the names contradict it.

I am renaming the variables rather than restructuring the logic. Renaming keeps the query order, the "_data=?" selection and the equality guard exactly as they are. The edge cases stay the same. If canonicalisation fails, both paths are identical, so only one delete runs. A symlinked path still gets its second try. Other classes are getting the same cleanup alongside this one. I should check that the DeleteListener parameter names still read well next to notifyListener. A test should pin down the behaviour: the resolver is queried with the canonical path first, and with the absolute path only when nothing was deleted and the two paths differ.